The member-info "add success" fragment still uses the old blankj utility helpers under their cryptic short names. `g_2.a` converts dp to px and `p.a` checks for an empty string, both from the `com.blankj.utilcode.utils` package. Its loader also still returns the old `DataSource` type. Other fragments in the app now use the current utility classes and return an rx `Subscription` from their load methods. This fragment should do the same so that it compiles against the updated library and base classes. Avatar sizes, grid spacing and the header text must stay exactly as they are.

At present the fragment imports `g_2` and `p` from `com.blankj.utilcode.utils` and `DataSource` from the `k` package. `g_2.a(...)` is called with 50f for the circular avatar width and height, and with 16f for three of the `GridSpacingItemDecoration` spacing arguments. `p.a(...)` guards the header text: the kindergarten name is inserted into "已提交申请" only when province, city and kgName are all non-empty. `loadAuditUsers()` declares `DataSource?` as its return type. Its doc says it always returns null, and it only calls `MemberInfoHelper.listAuditUsers` when kid is above 0.

This fragment has to move because its sibling fragments are moving to `com.blankj.utilcode.util.ConvertUtils`/`StringUtils` and `rx.Subscription`. Those include the apply-in fragment, the score rank fragment and the teacher comment fragment, which also uses `KeyboardUtils`. The old short names are unclear, and once the library and base types move, this file probably stops compiling. The fix is a direct substitution. `g_2.a(x)` becomes `ConvertUtils.dp2px(x)` at the same call sites with the same values. `p.a(s)` becomes `StringUtils.isEmpty(s)`, keeping the negations, so the condition reads the same. `DataSource?` becomes `Subscription?` on `loadAuditUsers`. I won't wrap these in a local helper or extension. The other fragments call the library directly, and matching them keeps the codebase consistent.

Edge cases come down to whether the new calls behave like the old ones. `StringUtils.isEmpty` must treat null as empty, because every argument is nullable (`memberInfo?.province` and the others). If null counted as non-empty, the header would try to insert missing names. `dp2px` must return an Int like the old call did, so `loadSizedCircleAvatar` and the decoration constructor accept it unchanged. The return-type change is harmless because the method always returns null. Callers, possibly an `AuthCheckable` path, should still be checked for any use of the result as a `DataSource`.

The comment above the header condition still says "p.a is false". It should ideally be reworded to refer to the emptiness check, though that is cosmetic. Further files likely need the same migration, for example the `kgauth` bean package move and `app.track.TrackEvents`. Those belong with the broader sweep, and this file imports neither. A test should pin down three things. The header includes the kindergarten name only when all three fields are non-empty. A null or zero kid sends no request and leaves the grid empty. The avatar and spacing pixel values match the dp conversions of 50 and 16.